The workflow details screen for credit card settlement does not build, because it refers to an API client class, a shared callback class and a service method name that do not match what the project actually provides. Sibling workflow detail screens have the same mismatches. I want this screen to load the settlement details and send approve, reject and hold updates through the project's real client and service interface, with its responses handled by a callback meant for this screen. The details load and the update must still be told apart, and the progress dialog must still be closed.

Right now the screen builds a details request, fills the common fields through `new ApiClientProvider(this).fillCommonWsRequest` with the endpoint "workflowDetails/getCreditCardSettelmentDetails", then calls `getCreditCardSettlementDetails` on the secure service from the singleton and enqueues a `ServiceCallback` with tag 0. The update path does the same with "workflow/updateActivityNew", `updateActivityNew` and tag 1. None of `ApiClientProvider`, `ServiceCallback` or the correctly spelled method name lines up with what the client and service interface expose, so nothing here links. The service methods probably carry the same spelling as their endpoint strings, "Settelment" included, the way `detailsChqueBookRequst` matches "detailsChqueBookRequst" on the cheque book screen.

I will move every reference to `ApiClient`, call `getCreditCardSettelmentDetails`, and enqueue `WorkflowDetailsCallback65` in both places. I could fix the spelling in the service interface instead. But the endpoint string keeps the misspelling, the interface is shared by several screens, and keeping the method name matched to the endpoint makes each pairing easy to check by eye. Each sibling screen already has its own callback class, such as `WorkflowDad64Callback`, so this screen gets a dedicated one too, in place of the generic `ServiceCallback`.

The tags need care. Here 0 means the details load and 1 means the update, while Dad41, Dad42 and Dad43 use the opposite meaning. I still need to check that `WorkflowDetailsCallback65` treats 0 and 1 the way this file does. Nothing in this class dismisses the progress dialog, so the callback has to do it on both success and failure. Screens I have not opened still need a look for the same old names. A test should check that the details call hits the settlement endpoint, that each tag reaches the right handler, and that the dialog is dismissed.